Three things in the main screen and push handling behave wrongly today. When the app shows the "update version" prompt at startup, tapping OK does nothing, so users never reach the Play Store listing to update. Cancel should still just close the prompt. Push messages show a notification even when the user has turned the Notifications switch off in the app, which ignores their choice. The thesaurus tab's heading reads "Top culture" when it should read "Top thesaurus". All three should be fixed and covered by the existing main-tab tests.

At startup, MainTabActivity opens ConfirmNotification2Activity with the update_version text in its DESCRIPTION extra, and the test already checks that. But MainTabActivity never acts on the prompt's result, so whichever button is tapped, the dialog closes and nothing follows. The prompt reports back with request code 456 and result code 1456, and carries a STATUS extra that is "OK" for the confirm button. I'll override onActivityResult in MainTabActivity. When those codes match and STATUS equals "OK", it starts an ACTION_VIEW intent for the Play Store details page built from getPackageName(). I'm putting the decision in the caller rather than in the dialog because the dialog is a generic confirm screen that only receives a description. It probably serves other prompts, so the action belongs to whoever asked.

Push messages go through MyFirebaseMessagingService.onMessageReceived. It builds a notification straight from the message's notification block and never checks the user's setting. Session already holds a notifications switch, so I'll return at the very top of onMessageReceived when Session.getNotificationsSwitch is false. Checking there, before any title or body is read, means nothing gets posted. The alternative, posting the notification and cancelling it afterwards, would be pointless.

The thesaurus title is a hard-coded "Top culture" in FragmentThesaurus2's setup. It only needs to become "Top thesaurus". I'll keep it as a literal like the surrounding code does.

The tests should pin down each behaviour. For the update prompt, the test builds the dialog from the same prompt intent twice. It clicks tvCancel and then tvOk, and feeds each result back into main with receiveResult. Exactly one started activity should follow: an ACTION_VIEW intent whose data string is the store URL for main's package name. After it, getNextStartedActivity should be null, which proves Cancel starts nothing. For push, the test runs the service twice with the same bundle, first with the switch off and then on. The NotificationManager should hold 0 and then 1 notifications. The existing checks on notification 7's title, text and content intent stay the same, and I'll rename the test so it states the switch condition. For the thesaurus tab, the test should assert that tvTitleWord reads "Top thesaurus" right after the main screen opens.